Swiping a drink row left or right in the diary's drinks list currently does nothing, so there is no quick way to remove a logged drink. A swipe should delete that drink from the user's stored history and keep the day's total consistent. The user should still get a short window to undo before the row disappears, since swipes are easy to trigger by accident. Several rows swiped in quick succession should each be handled cleanly, without rows getting stuck or out of step with the list.

DrinkSwipeCallback already turns off dragging, but its onSwiped body is empty, so after a swipe the row just sits there. I want the swipe to mark the drink as pending delete so the row shows its undo button, to start the database delete, and to schedule the row's removal after a delay. The adapter already has the pieces for this: pendingDeleteEntry, pendingUndoTask, mainHandler, dayState, getEntryAt, indexOfEntry and isSettled. Routing everything through the adapter keeps the undo state in one place rather than splitting it between the callback and the fragment.

The delete itself goes through StatisticQueries.forDay for the adapter's day with a single-value listener, a DrinkLogDeleteCallback, because the day's total has to be read before the entry is removed. The removal is a DeferredAction posted on mainHandler after UNDO_DELAY_MS. I am picking 3500 ms for now as a reasonable guess, and it may need tuning.

Edge cases: if the adapter position is -1 or the row is not settled, I call notifyItemChanged on that position and return instead of acting on it. The tricky case is a second swipe while an earlier row is still inside its undo window. I cancel that earlier callback and run it at once, so the earlier row is dropped before the new one is marked. Because that can shift positions, I look up the new entry's index again with indexOfEntry instead of reusing the position from the swipe. A Robolectric flow test on today's drinks page should check three things. A swipe shows the undo state. After idling past the delay, the row is gone and the database no longer has the entry. A second quick swipe drops the first row and leaves the second pending.